This activity's imports and annotations use short types with unclear names. They mark the nullable Bundle and Intent parameters, the download-progress event handler and the Android O-only install-permission check. It also pulls a logging helper from the project's own package. A reader cannot tell what any of these mean. Please switch the activity to the standard AndroidX annotations, the EventBus subscriber annotation and the shared logging library. The code should read plainly, and lint and the event bus should treat these methods as intended.

Right now `initView` and `onActivityResult` mark their Bundle and Intent parameters with `@i1`. `downloadProgressEvent` carries `@ht4(threadMode = ThreadMode.MAIN)`, and `canInstallUnknownApps` carries `@m1(api = Build.VERSION_CODES.O)`. Judging by where they sit and their arguments, these mean nullable, event subscriber and requires-API. I can't confirm that from their names, and tools that key on the real annotations probably don't recognise them. The subscriber case matters most. If the event bus finds handlers by the standard `@Subscribe` annotation, progress events may never reach `downloadProgressEvent`. Then the progress display would not update during a download.

I'm mapping each one to its obvious counterpart rather than keeping them or aliasing them. That means `@Nullable` and `@RequiresApi` from androidx.annotation, and `@Subscribe` from org.greenrobot.eventbus. `LogUtils` moves to com.blankj.utilcode.util. The same migration is happening in the share activities and elsewhere. There, logging calls move from `LogUtils.l` to `LogUtils.d`. So any `LogUtils` call in this file needs a look to confirm it uses a method the new class has. The method bodies stay untouched. `onActivityResult` still guards the permission check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and that fits the O requirement on `canInstallUnknownApps`. `EventBusUtils`, `ThreadMode` and the rest of the imports stay as they are. I should still check that `ThreadMode` matches the package of the new `Subscribe`.

To test this, I'd pin down three things. First, posting a `DownloadProgressEvent` reaches `downloadProgressEvent` on the main thread and updates the progress text. Second, returning from the unknown-sources settings screen on O and later still checks `canRequestPackageInstalls`. Third, the project compiles and lints without the old annotation types.